The navigation tab's input-method dialogs are hard to follow. Three click-listener classes are used with them, but their names (a "choice" listener, a "three choice" listener and a "three option" listener) do not say whether they handle the start point or the end point. The two three-entry ones are easy to swap by mistake, and a swap would quietly route a pick to the wrong field. The "not yet chosen" node type is also written as a bare -1. I want each listener's name to say which endpoint and which list it serves, and the unset type to have a name. Behaviour should not change.

Today NavigateTabActivity shows one of two dialogs when the start is tapped. If the start is already "my location", it uses typeLabelsWithoutMyLocation with NavigateTabChoiceDialogListener. Otherwise it uses allTypeLabels with NavigateTabThreeChoiceDialogListener. The end-point path pairs allTypeLabels with NavigateTabThreeOptionDialogListener. The code comment warns that index 0 means "input address" in one list and "my location" in the other, so each listener must match its array. The names fail that warning: "ThreeChoice" and "ThreeOption" are near-synonyms and give no hint which is start and which is end. Separately, endNode.setType(-1) and the startType/endType == -1 checks in validation rely on a magic number.

I rename the listeners to say the endpoint and, where relevant, the list size: NavigateTabStartChoiceDialogListener, NavigateTabStartThreeChoiceDialogListener and NavigateTabEndThreeChoiceDialogListener. A single parameterised listener would be tidier, but it would mean rewriting the per-index logic in each class and risks changing behaviour. Renaming keeps the bodies as they are. Each class file changes its declaration and constructor, and the three construction sites in the activity follow. Other references to the old names probably exist only here, but I still need to search the project for them.

For -1, I use a named MapMarker.TYPE_UNSET in the initial setType and in both validation checks. It must hold exactly -1, or any other code that still compares against or stores -1 would break. Whether such code exists still needs a look. The startType == 1 "my location" comparison is left alone for now. A test should confirm that the "请选择起点！" and "请选择 终点！" toasts still appear when the endpoints are unset. It should also confirm that each dialog still sets the right endpoint for every index.